The PayId screens still use the old identifier type, `PayIdType`, and its Java-style helpers, after the payments module moved to `IdentifierType`. The PayIds list fragment imports `payments.PayIdType`, calls `PayIdType.safeValueOf` on `payId.payIdType`, and uses the `setPayIdType` setter on the step-up receiver. These no longer match the domain model. The fragment should use the current identifier type and the current `PayId` field naming. Reverification, step-up handling and the default mobile type should behave exactly as they do now, so the list screen builds alongside the rest of the PayId flow.

Today `PayIdsFragment` refers to `PayIdType` in four places. `startVerification` takes a `PayIdType`, passes it to `PayIdReverifyRequest`, and pushes it onto the `StepUpReceiver` through `setPayIdType`. `createStepUpBroadcastReceiver` builds a fallback `StepUpReceiver` with `PayIdType.MOBL`. The adapter click handler converts `payId.payIdType` with `PayIdType.safeValueOf` before starting reverification. The payments package now exposes `IdentifierType` with `parse`, and `PayId` exposes `type`. The sibling fragments and the maintenance activity are moving to these names too, so this fragment has to follow or it stops compiling against them.

This is a mechanical swap. I change the import and the parameter type of `startVerification`, and keep `IdentifierType.MOBL` as the default receiver type. The click handler becomes `IdentifierType.parse(payId.type)`. For the receiver I assign the `payIdType` property instead of calling `setPayIdType`, because the other call sites are moving to property assignment on `StepUpReceiver`. I could add a typealias or keep a `safeValueOf` shim, but that would leave two vocabularies in the same feature, so I'd rather not.

Edge cases stay where they are. `startVerification` still returns early if either guid is null. The click path only runs when `reverificationGuid` is not blank. The safe cast to `StepUpReceiver` still skips the assignment when the receiver is some other kind. I still need to check that `parse` handles unknown or null strings the way `safeValueOf` did, since `type` here may be nullable. `PayIdReverifyRequest` has to accept `IdentifierType`, and I assume it is updated elsewhere. A test should tap a PayId with a reverification guid, then check that the dispatched request and the step-up receiver both carry the parsed type. It should also check that the default receiver is built with `MOBL`.